The template engine module does not build. Several calls in `TemplatePageView` use names that resolve to nothing the compiler knows: the coroutine launches tied to the page's lifecycle, the writes to the page event and refresh signals, and a width lookup in the slide item animator. `TemplatePageView` is also internal, so other modules and the app cannot build their own page views on it or reach its scroll tracking. I want the module to compile with its current behaviour kept, and I want page views to be usable from outside the module.

`TemplatePageView` is declared internal. Inside it, the collectors for `pageStates`, `pageEvents` and `scrollHelper.enabledFlow` are started through `lifecycleOwner.lifecycleScope.e { … }`. Action events and the post-layout refresh are pushed with `.o(…)` on `pageEvents` and `refreshSignal`. It is unclear what `e` and `o` are meant to be, and neither resolves as a member of a lifecycle scope or an observable holder. `setupViews` assigns the results of untyped `findViewById` calls to `pageLayout` and `pageRecycler`. `scrollHelper` is protected.

The intent is readable from the surrounding comments. Collection should start with the lifecycle and not run before the page is started, and each Action event or layout pass should set the holder's current value. So I use `launchWhenStarted` and plain `.value =` assignments. I considered `repeatOnLifecycle`. I don't pick it because it restarts the collectors every time the page comes back to STARTED, and re-collecting `pageStates` would emit extra `StateChanged` events. A single launch that only suspends keeps the current flow of events. The `.value` writes happen on the main dispatcher inside `lifecycleScope` and in the layout callback, so a main-thread-only setter is fine.

For the views, I switch to `requireViewById` with explicit `FrameLayout` and `RecyclerView` type arguments. A missing id then fails at once with a clear message, not later as a null in a lateinit property. `View.requireViewById` needs a newer API level, so the module's minSdk still needs a look, with `ViewCompat.requireViewById` as the fallback. The class has to become public because the new public factory classes return `TemplatePageView` from their abstract `createView` and `createViewHolder`, and Kotlin rejects a public signature that exposes an internal type. I also make `scrollHelper` public, probably so hosts can switch tracking on and off or query visibility without subclassing.

Other code has to follow. The recycler setup calls `setScrollPosition(0)` and `attach(pageRecycler)` on the tracker. I add these to `ScrollVisibilityTracker` as default methods that delegate to `updateScrollOffset` and `bind`, along with a `trackVisibility` wrapper over `findAndEmitVisibleViews`, so existing implementations keep working. `SlideItemAnimator` gets the same cleanup. Its width comes from `getDecoratedMeasuredWidth`, with a null layout manager still giving 0. Its `when` over the effect needs a `null -> Unit` branch so it covers every case. Its `endAnimation` override takes a non-null holder to match the new base animator it extends.

Tests should pin down a few things. An Action event on the page's event flow becomes the value of `pageEvents`, and an Idle event does not. Nothing is collected before the lifecycle reaches STARTED. After a layout pass, `refreshSignal` is set and `findAndEmitVisibleViews` runs on the page recycler. A container missing either view id fails with an exception at setup. Re-enabling `enabledFlow` searches the visible views again. A compile check of a subclass outside the module covers the visibility change.